The database resource code is full of explicit casts that the compiler now flags as redundant. In CardinalDatabaseImpl and its neighbours, calls like toArray on typed lists, map lookups, and factory calls already return the right type, yet each result is cast again. These casts add noise and produce lint and IDE warnings. They also hide the places where a cast is really needed. I want these spots cleaned up so the code compiles without redundant-cast warnings. Behaviour must not change at all: the same resources start with the same options and attributes.

Today CardinalDatabaseImpl turns startupOptions into a StartOptions array with toArray(soarr) and casts the result to StartOptions[] in three places. It does the same with optionsList.toArray when it passes ResourceAttribute arrays to m_crsResource.start. The RAC instance-start path casts getRunningInstances().get(instName) to String. The generic toArray(T[]) overload already returns T[], so the array casts do nothing. The String cast can go only if getRunningInstances() returns a map typed with String values. The compiler will tell me if it does not, but I should confirm it before I rely on it. The casts probably date from when the collections had raw types.

I could keep the casts and suppress the warnings, but that still leaves noise that says nothing. Dropping the casts is simpler, and the static typing covers what they used to claim. There are no runtime edge cases for the arrays: a typed toArray fills soarr, or allocates a new array of the same component type, just as it does now. The null check and equalsIgnoreCase comparison on upNodeName stay exactly as they are.

The same pattern shows up in DatabaseImpl, in the attrList and ral toArray calls passed to m_crsResource.update and in the casts on createResourceDependency results. It also appears in DatabaseInstanceImpl, where m_database is cast to Database before isRunning and isEnabled. Those casts are redundant only if m_database is already declared as Database, which I need to check. I'll clean them all at once. A clean compile with no new warnings is the main check. Existing start and update tests should keep passing unchanged, which confirms the same option and attribute arrays reach the CRS calls.